The shared LiveData observer behind the main activity, charging history, TelreFen initiation, fuel station popup, profile and vehicle details screens still calls helpers and accessors that the rest of the project has renamed or replaced: the null checks, map building, navigation helpers, card availability check, view model accessors and a few bindings. It needs to build against the current APIs and keep each screen's behaviour. The profile screen also writes the user's last name into the email input; it belongs in the last name field.

This observer is one class that switches on its class id and casts f$0 to the screen that owns it. Case 0 reacts to a User on MainActivity: it loads the current vehicle, partitions cards, requests favourites at lat 0 and lon 0, then restores the saved card or clears it when the card is unavailable. Case 1 shows the charging history results and re-enables the filter. Case 2 pops back to tabFragment after a successful TelreFen request. Case 3 reloads favourites around the camera target. Case 4 fills the profile name fields. The default case sends user attributes and then navigates through the vehicle screens. Today every case depends on Kotlin runtime classes such as Intrinsics, MapsKt and Pair, and on names the surrounding code no longer exposes.

The neighbouring observers are moving off those runtime classes at the same time, so I will follow their pattern here. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue become Checks.checkParameterNotNull and Checks.checkValueNotNull. areEqual becomes Checks.areEqual, and the uninitialized property throw becomes Checks.throwUninitialized. The message strings stay exactly as they are, and so does the throw null after each one. The two favourites maps become MapBuilders.mapOfPairs over ValuePair arrays with the same "lat" and "lon" keys. In case 3 a missing camera target still puts null values under both keys.

The other changes are renames. MainActivity's user view model accessor is now getUserViewModel. The card check is AppHelpersKt.isCardUnavailable, which I expect keeps the same meaning as the old expired check, because the nearby comment already speaks of a card that is now unavailable. I still need to confirm that. popBackStackTo becomes popBackStack, and navigateSafely becomes navigateTo. The argument order and the inclusive flags stay the same: false for tabFragment and vehicle_selected, true for vehicle_add. The map view model's target is now read through cameraTarget.getLatest(). The favourite action result is cleared with favouriteAction.result.update(null). The vehicle details screen reads userVehicle directly. In the charging history binding the visible container is resultsView, and I should check that it really is the same container bodyLayout used to be.

One change is a real fix. Case 4 sets the last name on emailInput, so the profile's email box shows the surname. That text goes to lastNameInput instead, and nameInput keeps the first name. Every case also starts by reading a static on its screen class, such as MainActivity.DEFAULT_VALUE, ChargingHistoryDashboardFragment.NONE, TelreFenInitiatingFragment.INITIAL_STATE, FuelStationPopupFragment.DEFAULT_INDEX, MyProfileFragment.ZERO and VehicleDetailsFragment.FLAG. Case 0 also reads AppHelpersKt.logger before filtering the cards. These values are never used. Their purpose is unclear, and they do nothing to behaviour, so I keep them in line with the sibling observers.

Several edge cases have to behave the same as before. A null user in case 0 and a null list in case 1 are still ignored. When no card UID is saved, case 0 leaves the selected card alone. A saved but unavailable card is cleared both in preferences and in the view model. In the default case, an exception thrown while building the attributes is still swallowed, so navigation still runs. With no vehicle, the id still becomes the text "null". Lowercasing the region still uses Locale.ROOT.

I also need to update the imports, and I still need to confirm that every renamed member exists with a matching signature on MainActivity, the map and stations view models and the bindings. Tests should pin down four things. In case 0, a saved but unavailable card ends up cleared in both places, and a valid saved card gets selected. In case 4, the last name lands in lastNameInput and nowhere in emailInput. In case 3, the favourites request carries the camera target's coordinates, or nulls when there is no target. In the default case, the navigation branch depends on what popBackStack returns.